The fidelity screen can crash in two ways. When the user isn't logged in, the screen goes to login but keeps setting up its own layout anyway. Separately, loading the fragment can throw after the activity's state has already been saved. Both crashes should stop, so the screen redirects cleanly or loads reliably.

When the user isn't logged in, onCreate starts LoginActivityIntent and calls finish(). Then it falls through to setContentView(R.layout.activity_fidelity), looks up the loader view and runs the rest of setup. finish() doesn't stop execution, so the activity builds its UI and probably starts work for a user who has no session. That wastes effort and can crash on missing user data. Returning right after finish() is the smallest fix. Wrapping the rest of the method in an else would do the same thing but nest more code.

Later, the fragment transaction that adds fragmentToLoad to R.id.fragment_container calls commit(). This path probably runs after an asynchronous load. If the activity has already saved its state by then, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the add may be lost if the activity is recreated, which is acceptable because the fragment would be loaded again anyway. canFinish stays set to true right after the add.

A test should check two things. With no login, the activity finishes without inflating its layout. Adding the fragment after onSaveInstanceState must not throw.